BattleUnit no longer builds against the reworked shared classes: the badge class, the colour helper, the effect renderer, the sprite animation and the BattleActor interface have new names and packages. BattleActor also now needs real answers from a battle unit. Today getLevel hands back the animation's frame Y offset instead of the unit's level, and there is no way to read a unit's record id or record type. The unit should compile again and report its true level, id and type. Callers also need its shadow position and a way to set its name colour.

Right now BattleUnit's getLevel is an override of BattleActor that returns animation.getFrameY(). That is a drawing offset, not a level. The unit already keeps its real level in the byte field level, and it only exposes it through getUnitLevel. Anything asking a BattleActor for its level therefore gets a pixel value. The interface is being reshaped, so I mean to split the two. The frame offset moves to its own override, getFrameY, and getLevel returns the level field widened to int. The interface no longer declares getMp, getMaxMp, getUnitLevel, getAnimationFrame or getExperience, so I drop @Override from those but keep the methods. Other code may still call them, which still needs a look. setStatusMode becomes setStance and setOffsetY becomes setState. Their bodies still write mode and offsetY.

BattleActor also wants an id and a type. This unit has no separate id field. The record id is carried in exp, so getId returns exp and getExperience and getExp stay as they are. The record type is the same byte that picks the name colour, nameColorIndex, so getType returns that. I'll document both choices on the methods, since they alias fields with other names and a reader would otherwise be puzzled.

The rest is catching up with renamed collaborators. ColorUtil now comes from game.util and its lookup is colorFor. The name colour logic stays the same: a non-zero colorOverride or subtype 0 uses the palette entry, and everything else uses nameColor. Badge moves to app.entity.badge. On the effect renderer, the flash now goes through addBackEffect and removeBackEffect. I'm assuming that layer is the one the old addEffect used, so I should confirm it before relying on it. drawBack and drawFront become renderBack and renderFront, and updateEffects becomes update. The animation's nextFrame becomes advance. The unit's own effect uses paint and update instead of draw and tick. The gauge is released with release3, and only when null is passed while a gauge is held. A replacement gauge still gets no release call.

The frame sets were built with a FrameSet constructor taking four ints. I'll build an Attributes instead, filling primary, secondary, tertiary and kind in that order, through a small private helper so the two call sites stay short. The declared types of primaryFrames and secondaryFrames have to change to match. So does any code that reads those fields expecting a FrameSet, and I still need to check that. I'd rather not write a local wrapper that mimics FrameSet. The four values map directly onto the Attributes setters.

Two small additions serve callers. getShadowOffsetY gives the distance from the screen top to the foot point, computed as the frame Y plus the animation width minus 3. The code already measures vertical extent with getWidth, for example when placing the effect, so I keep that for consistency. Whether it matches the exact point draw uses for the shadow should be checked against draw. setNameColor lets callers set nameColor directly, which matters for units that are neither overridden nor subtype 0.

A test should pin down several things. getLevel must equal the level field and differ from getFrameY when the two values differ. getId must equal exp, and getType must equal nameColorIndex. A living unit with a flash must register it on the back layer once, and removal must happen on death. Passing null to the gauge setter must release the old gauge exactly once, and replacing one gauge with another must not release it.